The operation-in-progress marker in FTPClientProxy is protected, so any subclass can read or reset it directly. FTPClientProxy2 carries its own copy of the timeout-aware task that clears the marker after an abandoned call. The marker should belong to the base proxy alone, with subclasses still getting identical release-on-timeout behaviour, so the two copies cannot drift apart.

Today operationStarted is a protected AtomicLong, and its compareAndSet is what stops a second proxied operation from starting while one is still running. The anonymous FutureTask that releases it lives in two places: in FTPClientProxy and again in FTPClientProxy2. Both override done() so that if the handOff flag is already set when done() runs, meaning the caller timed out and left, the finishing task itself resets the marker to 0. The copy in FTPClientProxy2 is the only reason the marker has to be visible outside the base class. If either copy changes on its own, the marker could be leaked or cleared too early, and that is what I want to rule out.

I'll make operationStarted private and move the task creation into one protected final method on FTPClientProxy that takes the Callable and the handOff flag. Both call sites then use that method. I keep it final so a subclass cannot override the marker release. I'm not exposing a setter, because that would just reopen the field under another name. The handOff handshake and the rest of the timeout handling stay as they are. I still need to check other subclasses or tests for direct use of operationStarted. A test should run an operation that exceeds maxDuration through FTPClientProxy2, let it finish, and assert that a following operation is accepted.